Several accessors on Game have misleading names. getPending returns the active GameScene, getPlayerData returns the SlotManager, and getCamera returns the player's PlayerState profile. Callers such as BoardScreen read as if they fetch something else. Rename these accessors after what they actually return, with no change in behavior.

In BoardScreen's constructor, Game.getPending() is used three times to reach the GameScene: once for its transportStreamStyle, once for hud.stream in the AI-controlled branch, and once to grab the scene for its board and sprite. Game.getPlayerData() is used to load slot range 0, 3, 24 on what is really a SlotManager. The comment in GameScene says the scene is registered as "pending" before base setup runs, which is probably where the name came from. It hides that this is simply the current game scene. I'm renaming to getGameScene/setGameScene, getSlotManager and getProfile rather than adding aliases beside the old names. Aliases would leave two spellings for the same thing.

This is purely a rename, so every caller has to move at once. That includes ActionRouter (getCamera and getPlayerData), BoardScene and GameScene's setter, plus other files that still need a look. GameScene's StateMachine calls (tryStateA/I/J) are being renamed to onKey and onPointerReleased/onPointerPressed at the same time. A compile of the whole project is the main check. Behavior tests should show unchanged slot loading and scene binding.